Building the embedded player component leaves some providers unset when other bindings capture them. The group store binding takes the client-info provider before anything assigns it. The unary binding does the same with the config-source provider, which a comment says must already hold a value. The context service provider is never assigned on this path at all. Bindings built this way probably fail only when they are first resolved, far from the cause. Every provider should be assigned before any binding reads it, so the component resolves cleanly.

In the wiring section, `guardProvider` is built and then `groupStoreProvider` is created through a `WideSwitchFactory`. That factory captures `this.clientInfoProvider` along with other fields, but nothing in this block assigns `clientInfoProvider` first. In the later block, `unaryInputProvider` wraps `this.configSourceProvider`. The only guard there is a comment saying the field must already hold a value. In the options block, `contextOptionsProvider` is built, but `contextServiceProvider` is never set, so anything that reads it later gets nothing. Because the factories keep field references at construction time, a missing value probably stays hidden until the first `get()`.

My fix is to assign each provider directly before its first use rather than reorder whole wiring methods. I build `clientInfoProvider` from `clientInfoService` just before `groupStoreProvider`. I build `configSourceProvider` from `configContextProvider` and `configClientProvider` just before `unaryInputProvider`, the same way it is probably built in `wireThirdGroup`. I build `contextServiceProvider` right after `contextOptionsProvider`, since it depends on it. A delayed-binding holder like `lateDelegate` is another option, but that suits real cycles, and these three are only ordering gaps.

Some points still need checking. `clientInfoService`, `appContextBase`, `contextFlagsProvider`, `hostImageProvider`, `configContextProvider` and `configClientProvider` must all be set before their new use sites. The cast of `hostImageProvider` to `HostImageFactory` holds only if that field really is that type at runtime. I also need to confirm no other path assigns these fields later, so nothing gets overwritten. A test should build the component and resolve `groupStoreProvider`, `contextServiceProvider` and `unaryInputProvider`, expecting real instances with no null failures.